The Rzrq trade first page still reads the broker name from the old user-info object. It also checks credit login with the old Rzrq login query. Session state now lives in the runtime data manager. The page should read both from there, so the broker label and menu behaviour match the rest of the app.

Today the page builds its ConfigReader2 from getUserInfo().getConfigString() and takes the "qs" value as the broker name. When a menu item is clicked, it checks dataManager.isRzrqLogin() to decide whether to run the normal path, where type 65001 opens the logout dialog. Other trade pages are moving to the runtime data manager with state-named queries such as isRzrqXYLoginState and isLoginState. This page would be left on the old accessors and could read stale or differently kept state.

I keep the logic the same and only switch sources: getRuntimeDataManager().getConfigString() for the broker, and isRzrqXYLoginState() for the credit-login check. The null check on dataManager stays as it is. A test should confirm two things: the broker label shows the "qs" value from the runtime manager's config string, and type 65001 opens the logout dialog when the credit account is logged in.